The screenshot preview activity, Lal_ScreenShoat, stores the decoded screenshot in a field named decodeStream, and the share handler names the cached file file1. These names describe the call that produced the value, or nothing at all, instead of what the value holds. That makes the null checks, the preview and the share flow harder to read. I want these to read as what they are: the screenshot bitmap and the cached image file. This is a readability cleanup only. Preview, sharing and the empty-preview behaviour when the image is missing must stay exactly as they are.

Right now the activity keeps a Bitmap field called decodeStream. In onCreate it is filled from BitmapFactory.decodeStream on the file named by the "image" intent extra, and that bitmap goes into imageView_preview. If the file cannot be opened, the IOException is only printed. If the data cannot be decoded, the bitmap is null. In both cases the field stays null. The share click listener returns early when the field is null. Otherwise it compresses the bitmap as PNG into cache/images/image.png, builds a File called file1 for that path, and gets a FileProvider URI for it. The field is named after the method that created it, which reads like a stream rather than a screenshot. file1 tells you nothing about what the file is.

I'll rename the field to screenshot and the local to imageFile. Every use changes with them: the assignment, setImageBitmap, the null guard, and the compress call for the field, and the getUriForFile argument for the local. I'll also update the comment in onCreate that mentions the field by name, so it doesn't point at a name that no longer exists. I'm leaving the directory local, file, as it is, because it's outside this cleanup. The field is package-private, so I still need to search the project for any outside reference to decodeStream before renaming it. I expect there are none.

Behaviour must not change. No logic, order, path or provider authority moves, and the null-bitmap and missing-file paths still leave the preview empty and make share a no-op. A test should check two things: with a valid image extra, the preview shows the bitmap and share writes image.png and builds the URI; with a missing or undecodable file, tapping share does nothing.